The generated serializers for Target and similar route and model classes open structures with an opaque `decoder.a(...)` / `encoder.a(...)` and throw an unclear `dc.k_2` on an unknown index. They should use the standard kotlinx.serialization entry points and exception, so the code reads clearly and callers can catch the standard error.

Right now `Target.$serializer` opens its composite with `encoder.a(descriptor)` when serializing and `decoder.a(descriptor)` when deserializing. It gets back `x7.q_2` and `ac.a_2` objects and drives them through their short-named methods. Any element index other than -1, 0, 1 or 2 throws `new dc.k_2(index)`. What `a` and `dc.k_2` stand for is unclear from the call sites. I want the structure to be opened with `beginStructure`, and the unknown index to raise `kotlinx.serialization.UnknownFieldException`, which probably matches what callers already expect to catch.

I'll keep the `x7.q_2` and `ac.a_2` local types and wrap the returned composite with `x7.q_2.of(...)` and `ac.a_2.of(...)`. Retyping every element call would be far more invasive. Those `of` adapters have to exist and pass calls through faithfully, and I still need to check that. The same edit has to land in TitleRoute, CatalogRoute, TitleCard, ScheduleWeek, WatchResult, WatchReport, SiteError and the remaining serializers. A test should round-trip a Target, and should check that an unexpected index such as 3 still throws, now as `UnknownFieldException`, carrying that index.